The abstract methods on Player have names like setPositionAtPercent, setCuePosition, setSyncPosition and seekToPercent, but they do not set cue or sync positions. They pass a time and a velocity to the native player's virtual velocity call. Callers are misled about what these methods do. The names and parameters should describe the real behaviour.

In NativeAudioPlayer, each of these four overrides calls a virtual-velocity call. setPositionAtPercent and setSyncPosition go through PlayerNative.setVirtualVelocity. setCuePosition and seekToPercent call gotchaPlayer.setVirtualVelocity. seekToPercent first adds a delta to the stored virtual position and clamps the value it passes to the native player at 0. setSyncPosition adds time to a stored offset before the call. Their double argument, tempoPercent, is handed straight through as the velocity. So the method names and the parameter name both describe the wrong thing.

I'll rename them to match the calls they make. setVirtualVelocity takes the absolute call. setVirtualVelocityMicroseconds takes the gotcha absolute call. setVirtualVelocity_relative is the offset-accumulating, deprecated one. setVirtualVelocity_relativeMicroSeconds keeps throwing VirtualVelocityException. The parameter becomes velocity everywhere. I'll also update the comment near the cached virtualVelocity that names the old method. Every caller and any other Player subclass probably need the same renames, and I still need to check them. Behaviour should not change. A test should pin that each renamed method forwards time and velocity unchanged, and that the relative microseconds variant still clamps at 0 while the stored position stays negative.